The GraphQL operation classes, such as UpdateApproachabilityMutation and the query and mutation classes in other modules, still declare their response adapter with the project's own `ResponseAdapter` type. Apollo's API models response parsing with `com.apollographql.apollo.api.Adapter`. These operations should expose their data adapter as Apollo's `Adapter<Data>`, so that they line up with the Apollo types they already use for fields, scalars and JSON writing.

Right now UpdateApproachabilityMutation imports `unnamed.ResponseAdapter` and uses it in two places: the return type of `adapter()` and the declared type of the companion `ADAPTER`. That value is built with `Adapters.obj(UpdateApproachabilityMutation_ResponseAdapter.Data, false)`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from Apollo's api package, so the adapter is the odd one out. I'll import `com.apollographql.apollo.api.Adapter`, switch both signatures to `Adapter<Data>`, and drop the `ResponseAdapter` import. The builder call and `ROOT_FIELD` stay as they are.

This only compiles if `MutationOperation.adapter()` and what `Adapters.obj` returns already agree with Apollo's `Adapter`. I haven't checked either yet. I'd rather change the declared types here than wrap the value at each call site, because a wrapper would leave two adapter abstractions in play. The same edit has to go through every operation class: recommendations, job count, cover letter, public profile, company profile, ontology and saved search. Some of those call different builder helpers (`objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`), and each helper's return type needs checking. A good test parses a sample `updateApproachability` response through `ADAPTER` and asserts that `approachable` comes back intact.